The screen code calls an unclear helper class, M1.k_2, for parameter null checks and for string equality. Examples are the "Closed" status test and the urgency tests. Anyone reading these screens has to guess what that helper does. Replace these calls throughout with the standard Kotlin runtime checks, so the intent is obvious and behavior stays exactly the same.

In ReferralScreenContent, `k` checks its list scope by calling M1.k_2.e(listScope, "$this$Screen"). The "Closed" comparisons use M1.k_2.a(status, "Closed"). One of these sets the closed journey step and the other hides the call item. Going by usage, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality. Kotlin's own runtime offers these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them names the intent directly. I still need to confirm that M1.k_2 really behaves identically, especially that `a` treats a null status as unequal and does not throw. Otherwise closed cases could flip.

The same calls appear in CaseContent, ChatScreens (the compositeKeyHash checks), WorklistScreens (the closed and urgency rail tests) and probably other files. I'll swap them everywhere at once, adding the kotlin.jvm.internal.Intrinsics import to each file, so no mixed usage remains. Writing a local helper would just move the ambiguity. Tests should check that a null status, "Closed", and other values give the same step, call-item visibility and rail colours as before. They should also check that a null scope still fails with the same parameter name.